Several methods in RetrofitHelper assign the built multipart RequestBody to a local variable only to return it on the next line. The same pattern appears in the gallery and document adapters. This is minor noise that static analysis flags. The aim is to tidy it up without changing behaviour.

In RetrofitHelper, two methods build the multipart body the same way. They write the closing CRLF, hyphens and boundary into the buffer via fillByteArray, then call RequestBody.create with MediaType.parse(multipartBoundary + boundary) and buff.toByteArray(). The result goes into a local requestBody that is returned at once. The local adds nothing: it is not logged, not checked and not reused. Returning the create call directly gives the same value. The surrounding try/catch that logs to "tsl-error" and the finally block that runs afterwards stay as they are. Java still evaluates the return expression before finally runs, so the order of work does not change.

I am applying the same inline-return cleanup to DocumentGalleryAdapter's fragment creation and to DocumentAdapter's ViewHolder creation, so the style matches across the files. I am not merging the two near-duplicate body builders. That refactor is larger and would need its own testing. No behaviour changes, so existing upload tests should pass unchanged. Any useful check is that the request body bytes and content type stay identical.